Two problems in the station table. Changing a row's station ID to a different site keeps the old latitude and longitude, so the row shows the wrong location. Inserting rows after every row has been deleted does nothing useful, because no row is added to the empty table. A new ID should clear the position, the same ID should keep it, and insertion into an empty table should work.

In `setValueAt`, the STATION_ID_COL branch stores the new value in `station._stationId` first. Only then does it read `getValueAt(row, STATION_ID_COL)` to decide whether the ID changed. That read returns the value just stored, so the comparison always matches and `_latitude`/`_longitude` are never reset. I'll capture the trimmed old ID before assigning, then compare that against the trimmed new value. This keeps the position when the same ID is re-entered and clears it for a real change. A test should set a latitude, re-enter the same ID and expect the latitude kept, then enter another ID and expect an empty latitude.

The insert routine clamps `row` to 0 first and then to `getRowCount()-1`. In an empty table the second clamp gives -1, undoing the first, so the insert position is invalid. I'll clamp the upper bound with `Math.max(getRowCount()-1, 0)` so an empty table inserts at 0, and I'll update the comment to match. A test should delete all rows, insert, and expect one row.